The shared game-state fields have names that say nothing about what they hold. The shop discount lives in `volumeScale`, and the upgrade message text lives in `userName`. Anyone reading the discount and upgrade dialogs is misled. These fields should be renamed to say what they actually carry, with no change in behaviour.

In this dialog class, `showDiscountDialog` works out the percentage from `GameState.volumeScale`, and `showUpgradeDialog` passes `GameState.userName` as the dialog body. The login code fills `volumeScale` from the settings' "discount" value. The server's upgrade callback stores its second argument in `userName`. So the first field is a discount factor and the second is upgrade text. Neither has anything to do with volume or a user. The rename touches `GameState` and every reader and writer: the pay item adapter, the helper that decides whether to show the discount dialog, and the network listener. Here I switch the two reads to `GameState.discount` and `GameState.upgradeText`, and fix the example comment.

This is a pure rename, so the dialogs must behave exactly as before. A 0.8 discount should still produce "20.0" in the message, the ".0" included. The upgrade dialog should still show the text from the last `onUpgrade` call. A test should pin down both of these.